Our view lookups still wrap every findViewById call in an explicit cast, such as (TextView), (RippleView) or (RecyclerView). Since the method became generic these casts are redundant noise that lint flags. I want them gone throughout the app with no change in behavior.

In RateDialog, onCreate assigns the ok and later fields by casting findViewById results to TextView, then attaches click listeners to each. The same pattern appears across the other activities and view holders in the project: EmptyFolderActivity, ActivityDetail, ActivityHistory, ActivityExplore, ActivityCodePocket and ActivityCodePocketViewer. With a generic findViewById that infers the return type from the assignment target, the cast adds nothing. I am dropping it at each call site rather than wrapping lookups in a helper, because plain inference is the idiomatic form and leaves the call sites readable.

The edge case is where the target type does not fix the generic. Field and local assignments are fine. Cases like ActivityDetail's RippleView and the custom TagGroup and CustomCodeViewer also infer from their declared field types. If a lookup is chained directly into a method call, the cast has to stay. Behavior is unchanged, because a wrong view type still throws ClassCastException at the assignment. A build with lint passing is the check that matters, and the dialog's ok and later buttons should still respond.